The existing tests for the web view screen only cover small helpers such as reading the display level from an intent. Resuming the screen, results returned from other screens, message and page dialogs, the hidden page command, bridge calls and the back key have no tests at all. Some of these paths stop partway through with an exception today. I want tests that record exactly what each path does now, including where it stops, so that any later change to this behaviour shows up as a failing test and has to be updated on purpose.

Today the test class builds the activity and checks readDisplayLevel against a few intents, and that is about it. The lifecycle, onActivityResult, the chrome client callbacks, handleCommand, the web bridge and onBackPressed are untested. Several of these paths do not finish normally under Robolectric, so a test that expects a clean run would be wrong. What I can test is the point where each one stops, plus the visible state around it. I am not claiming that state is correct. I only want a change to it to be noticed.

For resume, building with create().start() and then calling resume() throws a StringIndexOutOfBoundsException whose stack includes createTables. So the failure happens during database setup, after the activity has already registered itself. I check that ShApplication.getContext().getCurrentActivity() returns this activity. Then I click btn_activity_close and check that the last evaluated JavaScript equals the expected empty string, and that the activity is not finishing. The close button talks to the page instead of ending the screen. I call fail() after resume() so that a version that stops throwing breaks the test rather than passing quietly.

onActivityResult has two result codes that behave in opposite ways depending on whether the returned name matches getName(). With 99 and a name other than this screen's, the activity finishes and passes 99 up as its result. With 99 and its own name, it throws a NullPointerException inside BaseActivity.java. With 98 it is reversed: its own name finishes with 98, and another name throws. The two crashes come from different spots, so I tell them apart by the line number of the first BaseActivity.java frame, 386 and 408. Line numbers are brittle, which I accept for a characterization test. I use a fresh activity for each half so that one that is already finishing does not affect the next.

The dialogs all reach requestViewFont and hit a null there. That covers showMessage, onJsAlert and onJsConfirm on the WebChromeClient taken from the shadow web view. For these I match on the method name in the stack, not a line number, since the frame may sit in a shared helper. onCloseWindow, by contrast, returns normally and leaves the activity running, and I assert that too.

The hidden page command is handleCommand with an empty name and a null argument. It starts a pick for result with request code 200 on the phone CONTENT_URI. It also loads a URL built around UiUtil.getAppVersionInfo. The surrounding literals are empty strings whose meaning is unclear, so I copy them as they are and don't guess. The same pick intent also appears as a plain started activity, and nothing follows it, so I check both the next started activity and that the queue is then empty. For the bridge, loadUrl2 followed by getWebBridge().call leaves the expected empty string as the last loaded URL, and onBackPressed does not finish the screen.

I add two small helpers. stackHas scans the frames for a method name. lineIn returns the line number of the first frame in a given file, or -1. No production code changes. This probably assumes created() already exists in the class, which still needs a look. The test should pin each stopping point and the state observed around it.